The OTP verification screen used during profile gamification no longer lines up with the shared helpers in Utils. Its screen-view tracking call and its error messages still use the older call forms, which have been renamed or simplified across the app. As a result this screen is out of step with the rest of the codebase. It needs to track its screen view and show send-OTP failures the same way other screens do.

Right now onResume reports the screen through Utils.trackScreenView(className). The send-OTP callback reports problems through Utils.showMessage with a trailing -1 argument in three cases: an API failure, where it shows the failure string; a response whose error flag is set, where it shows the first error message or falls back to R.string.txt_something_wrong; and a null body, where it shows that same fallback. Other screens are moving to a renamed Utils surface. TopFanActivity, for example, is switching to init, showAlertDialog and isDoubleClick. So this activity should use the current names too: trackScreen for the screen view, and the two-argument showMessage(activity, text).

I'm keeping the change narrow. The message text, the logEvent and MoEngageUtil.trackApiCall calls, and the progressBar dismissal stay exactly as they are. Only the call shape changes. I'm not adding a local wrapper to keep the -1. It looks like a default value, so the simpler overload probably behaves the same, but I should confirm that showMessage's remaining signature uses the same display duration or style before treating the two as equivalent. I also need to check the other showMessage call sites in this file outside these hunks. A test or manual check should confirm that a failed send-OTP call still surfaces the server error text, or the fallback string when there is none, and that the screen view is still recorded on resume.